Several helpers in AppSupport use local names and parameters that say nothing about their contents: `str`, `obj`, `parse2`, `scheme2`, `config3`, `th`, `th2`, `e`, `format`. This affects toBundle, closeWithSuppressed, ensureArgb8888, the packed-string parser, formatRgba and escapeBytes, and it makes the logic slow to follow and easy to misread. The doc comment for closeWithSuppressed also refers to the parameter by its cryptic name. I want these names replaced with descriptive ones so the code reads at a glance. Behaviour, signatures apart from parameter names, and exception messages must stay exactly the same.

Right now these helpers work, but they read badly. In toBundle, every branch of the long instanceof chain pairs `str` with `obj`, and those names hide the fact that they are the bundle key and the value taken from `pair.y` and `pair.z`. The packed-string parser uses `parse` and `parse2` for URIs and `scheme2` for a second scheme, so it looks as if several distinct things are in play. ensureArgb8888 compares against `config3` when it means the ARGB_8888 constant. escapeBytes names the current byte `e`. closeWithSuppressed takes `th` and catches `th2`, and its doc comment repeats `th`.

The cause is naming, not logic. So the fix is a set of pure renames:
- `key` and `value` in toBundle
- `filename`, `uri` and `scheme` in the parser
- `config` and `argb8888` in ensureArgb8888
- `cause` and `closeException` in closeWithSuppressed
- `alpha` in formatRgba
- `b` in escapeBytes

I also update the closeWithSuppressed comment so it names `cause`. A larger restructuring would be possible, for example turning the toBundle chain into a lookup or splitting the parser. I'm not doing that here, because it would change control flow and risk reordering the instanceof checks. Order matters there: Parcelable must be tested before Serializable, and CharSequence before Parcelable, to keep the current behaviour.

In the parser, the matched branch returns before the fallback branch runs. So I can use `uri` and `scheme` in both places. The first pair are declared inside the if block and go out of scope before the second declarations, so Java allows the reuse without a clash.

In toBundle, I inline the two `canonicalName` temporaries straight into the IllegalArgumentException messages. String concatenation evaluates `componentType.getCanonicalName()` and `value.getClass().getCanonicalName()` at the same point the temporaries did. The message text "Illegal value array type … for key \"…\"" and "Illegal value type …" therefore stays the same. The null-value case still calls putString with null.

escapeBytes keeps its arithmetic on a byte: sign extension and `>>>` behave the same whatever the variable is called, and the comparisons to 34, 39, 92, 32 and 126 do not change.

closeWithSuppressed keeps its semantics:
- a null closeable does nothing;
- with a null cause, the close exception propagates;
- otherwise u6.d_2.f receives the cause and the close exception, in that order.

Renaming a parameter does not affect callers in Java, so nothing else in the project has to change. Callers that use these methods by position are unaffected, but I will still grep for any reflection or documentation that mentions the old parameter names, just in case.

The tests should pin down that behaviour is identical. toBundle should round-trip each supported type, including the String[] and Parcelable[] array cases, and throw with the exact existing message for an unsupported value and for an unsupported array component type. The parser should return a filename plus URI for a packed match, a null filename for a bare URI with a scheme, and the raw string when there is no scheme. ensureArgb8888 should return the same instance when the bitmap is already ARGB_8888. formatRgba should format alpha with "#.###". escapeBytes should produce octal escapes for bytes below 32 or above 126, including negative bytes.